Tapping a phone number or email link in the app's web view crashes the app when no dialer or mail app can handle it, for example on tablets. Such taps should do nothing instead of crashing. Only genuine mailto: links should be treated as email links.

In shouldOverrideUrlLoading, a tel: URL builds a DIAL intent and calls startActivity directly. A URL that merely contains "mailto:" anywhere gets a VIEW intent through the view's context. Both return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The contains check is also too broad: an ordinary http page whose query holds "mailto:" would be sent to a mail app instead of loading in the WebView.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load tel: or mailto: itself. I'm choosing this over resolving the intent up front, because the package-visibility rules on newer Android can make that check return nothing even when a handler exists. I'll also switch the mailto test to startsWith, in line with the tel: and intent:// branches. The test should make Robolectric check activities, then assert that tel:112 and a mailto: URL both return true without throwing.